The desktop attachments job test checks that a marked-up photo goes back up with the stroke in it. It does not check that the photo keeps its description. It also never covers the Documents tab opening a document that is not on this machine yet. The document should be downloaded first and then handed to the desktop to open. When the desktop cannot open it, the user should see a message, and going up a folder should dismiss it. Without a test, a regression in either path would go unnoticed in the end-to-end run.

Today the test waits for the uploaded photo's size to change, downloads it again and asserts that a stroke is present. Nothing checks that the description survives the markup round trip. I'm adding an assertion that the description is still "Site before works", since losing metadata on re-upload is an easy mistake to make.

The larger gap is the Documents tab. I want to drive a ModuleViewModel directly, obtained from Koin with parametersOf(null, false). It should open the drawings folder and then open the single document in it. The hard part is the desktop hand-off. A real FileViewHelper would try to launch an external program, which is useless in a test and can't be made to fail on demand. So I'm loading a Koin module with allowOverride that replaces FileDependenciesHelperInterface. The replacement keeps the real getFileStorage from the existing instance, so downloads still land where the app expects them. Its fileViewHelper's viewAttachment returns a mutable canOpen flag. When canOpen is true, it records the file's text. Reading the file through the path it is given proves the document was downloaded before the hand-off, not just referenced. The override has to be loaded before the view model is fetched. Whether ModuleViewModel resolves the helper at construction or on each use still needs a look, but creating the view model afterwards covers both.

The sequence I want to pin down is this. First, with canOpen false, OpenFile should set documentsUiState.unsupportedFile. Next, GoUpOneFolder should clear it. The currentFolderId should still be drawings.id afterwards. In other words, going up while the message shows dismisses the message rather than leaving the folder. That is the behaviour the user relies on, and it is worth asserting explicitly. Then I set canOpen to true and open the same document again. It should reach the viewer, and its contents should be exactly "General arrangement of North Bridge Rehabilitation." That confirms the right file was fetched and a second open after a failure isn't blocked.

Edge cases mostly concern timing and state. The folder listing loads asynchronously, so I wait up to 20 seconds for files to be non-empty before taking the single one. The opens and the dismissal get 10-second waits on the observable state rather than sleeps. The opened list is only appended when canOpen is true, so the single() assertion also catches a duplicate launch. At the end I call tab.clear() so the view model's coroutines don't leak into the signature section that follows.

No production code needs to change for this. The test relies on ModuleViewEvents (OpenFolder, OpenFile, GoUpOneFolder) and on the documentsUiState fields unsupportedFile, files and currentFolderId. It adds imports for ModuleViewEvents, ModuleViewModel, FileDependenciesHelperInterface and FileViewHelper.